Theme colour lookups in our Compose screens go through a getter-style call, `MaterialTheme.getColors()`, which reads awkwardly next to Kotlin's usual property access. Other theme and sizing helpers in the codebase have the same style. We want the travel colour palette read as a plain property on `MaterialTheme` (`MaterialTheme.colors`), used the same way everywhere, with no change to any colour drawn on screen.

In this composable the `MaxTravelersPolicyContent` button colours branch on `offerModel.policy?.violationLevel?.name`. For "ALLOW_WITH_CONDITION" the background comes from `MaterialTheme.getColors().sapFioriColorSemanticCriticalBackground`, and the content colour comes from `getFioriHorizonAttributes().sapFioriColorSemanticCritical`. Every other level falls back to `fioriPrimaryButtonColors()`. The colours are correct. The problem is only that `getColors` is a function when it would read better as a property. The colours package now exposes `colors` as an extension property on the theme, so this file should import `colors` in place of `getColors` and read `MaterialTheme.colors.sapFioriColorSemanticCriticalBackground`.

I leave `getFioriHorizonAttributes()` alone here. Another file changes only its call form, and that is a separate cleanup. The old `getColors` import has to go in every caller at the same time, because a leftover reference breaks the build. That covers the pill and status screens, and probably others I still need to grep. No behaviour changes, so a preview or snapshot check is enough to confirm that the critical-background button colour still resolves to the same value.